Icons across the UI are selected by bare integers, as in new SessionIcon(size, 2) or new ToolIcon(size, 0). Reading a call site gives no hint of which glyph will be drawn. The same numbers mean different things in different icon classes: 0 is the add glyph for ToolIcon but the advanced-search glyph for SessionIcon. That makes wrong-icon bugs easy to write and hard to spot in review. Every icon choice should be readable at the call site by name. No icon's appearance should change anywhere in the application.

In the start panel, each icon is built with an integer type argument. The sessions button uses SessionIcon with 2. The last-session header uses SessionIcon with 1. Open-from-URL uses ToolIcon with 2. Both add-folder buttons use ToolIcon with 0. Other screens do the same thing: the file sequence panel, the remote file browser, the item library, and the menu builder. There, 3 means "add" for SessionIcon, 0 means "add" for ToolIcon, and 0 means "advanced search" for SessionIcon. So the problem is not one bad call. The integer space belongs to each icon class, and callers have to memorize it.

I want each icon class to expose named constants for its variants and every caller to use them. For this file, that means SessionIcon.SESSION_MANAGER, SessionIcon.SESSIONS, ToolIcon.URL and ToolIcon.ADD. I am keeping the int-based constructors instead of switching to enums or separate subclasses. Constants keep the constructor signatures, drawing code and switch logic exactly as they are, so the change is purely a rename at call sites with no risk of altering behaviour. An enum would be cleaner, but it would force edits to every icon's paint code at once.

The key edge case is that each constant's value must match the literal it replaces. SESSION_MANAGER must be 2, SESSIONS 1, ADVANCED_SEARCH 0 and ADD 3 in SessionIcon. In ToolIcon, ADD must be 0, URL 2, CLOSE 3, CLOSE_ALL 4, USER 5, TEAM 6 and NO_ACCESS 7. I need to check those names against what each glyph actually draws. The remote file browser's LOCKED_ICON uses 6 and CLOUD_ICON uses 7, so they become TEAM and NO_ACCESS. Those names describe the shapes, not the callers' intent. ComputerIcon and OfficeIcon get the same treatment in the menu builder, and any remaining literal call sites elsewhere still need a search.

For tests, I'd pin each constant to its original numeric value, so a later reordering can't silently swap glyphs. A simple rendering comparison of an icon built via constant versus the old literal would also confirm identical output.